In the settings/options menu adapter, the method that binds each row uses a cryptic local named `li` for the row's label string. It appears dozens of times across the per-category switch: highlight checks, prefix/suffix decoration, hidden-category lookups, province matching and URL-source matching. The name says nothing about what the value is, which makes this long, repetitive method harder to read and review. The same naming clean-up is going on in neighbouring adapters and the player menu. The local should get a descriptive name. Rendering, highlighting and selection behaviour must not change.

Right now `onBindViewHolder` reads the row's label from `adapterData.items.get(position)` into a local called `li`. It sets that label on `holder.titleView` and then calls `DanyProxy.displayMenu`. After that it switches on `titleIndex`. Each case compares `position` or the label against some setting: `ChannelList.counter`, screen scale, media codec, timeout, channel list style, the province, and a long chain of boolean toggles in cases 7 and 9. When a row is the active one, the code rebuilds the text as `decodeString("") + li + decodeString("")` and colours it with `color0047`. Otherwise it uses `color004b`. Case 4 is different: it calls `isCategoryHide(li)` and greys out and strikes through hidden categories. Cases 8 and 10 match against the indexes of `PlayerMenu.urls` and `PlayerMenu.altUrls`.

The problem is readability only. `li` is a two-letter name whose meaning is unclear. In a method this repetitive, a reader has to scroll back to the first line to learn that it is just the item's display string. I will rename it to `item`, which matches the `adapterData.items` collection it comes from. That makes each comparison read naturally, for example `item.equals(...)`, `item.contains(...)` and `isCategoryHide(item)`.

I also considered restructuring. The code invites it: the highlight-and-colour block is copied a dozen or more times, and cases 7 and 9 are long if/else-if ladders that could become a lookup from label to setting getter. I am deliberately not doing that here. The scope of this work is a naming pass across several files, such as `blankDrawable` to `favoriteDrawable` and `parent` to `menuPopup` elsewhere. Mixing in a behavioural refactor would make the review much harder. It would also risk subtly changing which branch wins in the ordered else-if chains. I can only compare those decoded strings by position, so any restructure has to keep the same order of comparisons. That is better done as a separate step.

Edge cases for a pure rename are few but real. Every occurrence must be updated consistently, including the ones inside the decorated `setText` concatenations and the conditions of cases 6, 7, 8 and 9. A missed one would just fail to compile, so that risk is caught early. The one thing I need to check is that no field, parameter or lambda capture in this class is already called `item`. A shadowing collision could silently bind to the wrong value. The local is assigned once and never reassigned, and the later code reads it directly, so nothing else in the method depends on the old name.

Nothing outside this method refers to the local. No other file needs to change because of this rename. `PlayerMenu` keeps its `episodeAdapter` field of this type and is not affected by the local's name. Its own rename of `parent` to `menuPopup` is independent. `MySettings`, `PlayerMenu.urls`/`altUrls` and `ChannelList.counter` are all used exactly as before.

A test should pin down that behaviour is identical. For each `titleIndex`, a row that matches the current setting should get the decorated text and `color0047`. Non-matching rows should keep the plain label with `color004b`. In case 4, a hidden category should render grey with the strike-through flag. Binding the same data before and after the rename and comparing the text, colour and paint flags is enough to confirm that nothing moved.